Several test classes each keep their own copy of the code that finds a pending item on the fake server by its index, and of the toolbar menu-visibility check. The copies have drifted: a missing item returns null in one and raises a bare assertion error in another. One shared, consistent version is wanted so a failure says clearly which item is missing.

SincronizacionTest has a private pendienteDelServidor that walks servidor.getDatos()'s "pendientes" array and throws a message-less AssertionError when no entry has the index. ActividadesTest has the same loop but returns null, so a missing item turns into a NullPointerException somewhere later. InicioTest has its own loop just to set "abierto" to false. ActividadesTest and DocumentosTest each also define an identical private visible(Activity, int) that reads the toolbar menu item. Since all of these extend PruebaBase, the natural fix is one protected static helper of each kind there, not a separate utility class.

For the lookup, I keep the throwing behaviour and add the index to the message. A bad index then fails right at the lookup rather than as a later null dereference. InicioTest can call pendienteDelServidor(101).addProperty(...) directly, but it now fails if 101 is absent, where before it silently did nothing. In this file I only drop the private method and the JsonElement import. JsonObject stays imported because it is probably still used here. The existing tests should pass unchanged.